The MMKV-backed preferences class still refers to the old helper names for native library loading, the one-time SharedPreferences migration and the background commit executor. The rest of the module now uses renamed helpers, so this file has to follow for the module to build. The class must behave exactly as before: MMKV initialises, old preferences migrate once, and failed applies still commit off the caller's thread.

Right now MmkvPrefs uses three shared helpers. It calls MMKV.initialize with a loader lambda that hands each library name to NativeLibraryLoader.loadLibrary with the context, and any failure there is printed and swallowed. It runs a one-time import through PrefsHelper.getSharedPreferences, guarded by the migration flag, then clears the old file and sets the flag to false. When calling apply fails, it falls back to NamedExecutors.newExecutor to run commitEditor in the background. Those helpers are being renamed across the module to SoLoader, SharedPrefsHelper and ExecutorFactory, and the download manager already imports SoLoader in place of NativeLibraryLoader. So every remaining caller has to move with them, or the build breaks.

I am only swapping names at these call sites and keeping the arguments the same: the context and libName, the prefsName with MODE_PRIVATE, and the same thread-name string. I am not touching the try/catch shape or the migration flag logic, so nothing should change at runtime. I still need to check this file's imports and any other users of the old names. A test should confirm that MMKV initialises through the new loader, that migration runs only on the first pass and clears the old prefs, and that commit still runs when apply throws.